The sticker record type is imported everywhere as `app.mapping.ContactEvent`. That name says it is a contact event, but it actually stores stickers, with fields such as position, id and keySticker. It also sits outside the model package, next to the other persisted entities. Sticker code should refer to the properly named model entity so readers understand what is stored and queried.

In the sticker repository, `createSticker` builds and returns a `ContactEvent`. It queries Realm on `ContactEvent.class` for the maximum "position". When `getItemId()` is 0, it also queries for the maximum "id". It returns null after any exception. These are all sticker records living under a name from `app.mapping`. I want every user to point at `model.StickerEntity`, so the type name matches what the code does. The query strings "position" and "id" stay exactly as they are.

A bare rename ripples through many places: the detail view model and `DetailStickerState` (field, constructor, `copy`, `hashCode`), the adapter, the dispatch function's case 24 cast, and the background task's filtering and copying. In the Kotlin files I can import `StickerEntity as ContactEvent`, which keeps the edits small for now. Because the Realm class used in queries changes, I probably need to check that the schema and migration still map to the same table. A test should create a sticker and confirm it gets the next position and id, and that it can be found again by keySticker.